The component wiring in DaggerMessageCenterComponent spells out an explicit type witness on every DoubleCheck.provider call. That adds noise, and it restates types the factories already carry. Other Dagger components across the project are being moved to one cleaner style. I'd like this one to match, with no change at all to scoping or to the order providers are set up.

Right now the initialize body wraps four factories in DoubleCheck.provider, and each call names its type in angle brackets: MessageCenterModel, MessageCenterContract.Model, MessageCenterContract.View and MessageCenterPresenter. Every factory create call already returns a typed provider. Each result goes straight into a field whose declared type should fix T. So the witnesses are probably redundant, and I can drop them and let inference do the work. I'm not adding casts here. The lambda-based components elsewhere do need a cast to give their lambdas a target type. These are plain factory calls and don't.

The order of assignment stays exactly as it is, since the existing comment warns that factories capture providers at create time. errorHandlerProvider keeps its plain new ErrorHandlerProvider. The one risk is inference choosing a narrower or different T than the field expects. A compile check covers that. Beyond that, a test should confirm that two inject calls still get the same presenter instance.